Several activity helper classes, including the ride-complete screen, refer to the annotation support library through short, unclear names such as org.a.a.c.a_2, b_2, c, and a single overloaded method called a() that does several different jobs. Nobody can tell from the code which library call is being made, and the references probably do not match the androidannotations API the project builds against. These classes should use the library's real public API names so they are readable and compile against it. Behaviour must not change: view binding, back-key handling, background loading and intent building stay as they are.

In RitCompleteActivity_, onCreate saves the current notifier with c.a(onViewChangedNotifier_), runs init_ and super.onCreate, puts the old notifier back with c.a(previousNotifier), and then calls setContentView. In init_, c.a((b_2) this) registers the activity as a listener. Each setContentView override calls onViewChangedNotifier_.a((a_2) this) so that onViewChanged(a_2 hasViews) can look up the views. onKeyDown sends the first back press to onBackPressed when org.a.a.b_2.a() is below 5. loadData hands its work to org.a.a.a_2.a with an org.a.a.a_2.a_3("", 0, "") task, and IntentBuilder_ extends org.a.a.a.a_2.

The trouble is that every one of these names hides what it does. The method a() alone means "replace the notifier", "register a listener", "notify the view changed", "get the SDK level" and "run in the background", depending on the receiver and the argument type. Only the receiver and the argument types pick the right overload. That makes the class hard to review. These names probably also do not resolve against the androidannotations artifact the project depends on, which I still need to confirm in the build setup.

My fix is to map each reference one-to-one onto the library's public names. a_2 becomes HasViews, b_2 becomes OnViewChangedListener and c becomes OnViewChangedNotifier. The static c.a that takes a notifier becomes replaceNotifier. The static c.a that takes a listener becomes registerOnViewChangedListener. The instance .a becomes notifyViewChanged. org.a.a.b_2.a() becomes SdkVersionHelper.getSdkInt(). org.a.a.a_2.a with a_3 becomes BackgroundExecutor.execute with BackgroundExecutor.Task, and the builder base becomes ActivityIntentBuilder. I could instead add local aliases or wrapper classes that keep the short names, but that would leave a second naming layer to maintain and would still hide the real API. Using the library's names directly is simpler.

The main risk is getting an overload wrong. replaceNotifier and registerOnViewChangedListener were both a static c.a, so I have to look at the argument each call passes: the notifier field or the saved notifier on one side, this cast to b_2 on the other. The order inside onCreate must stay the same. The swap happens before init_, so registration goes to this activity's notifier. The restore happens before setContentView. I keep the explicit casts to HasViews and OnViewChangedListener, keep the "< 5" comparison and the first-press check exactly as they are, and keep the Task arguments ("", 0, ""). The onKeyDown comment names the old call, so it needs new wording.

The same mapping applies to RitDetailActivity_, LoginActivity_ (including validateToken's background task) and MainActivity_, and to other generated classes that use these names. I need to search the whole project for any remaining org.a.a references. I also need to check that the androidannotations API dependency is declared with a version that provides these classes and the Task constructor signature.

For testing, the first check is simply that the project compiles against the library. After that, each activity should still have its fields bound after setContentView runs, such as txt_eind_label and valuta here. loadData should run its base work off the calling thread, and the intent builder should still start the activity with the rit_id extra. The back-key path for SDK levels below 5 is hard to exercise. Reviewing the condition by eye is probably enough.